The listener-dispatch code in EventTimeEvent copies `this.eventTime` into a throwaway numbered local (eventTime, eventTime2, and so on) in every switch branch before passing it to the AnalyticsListener callback. This adds noise and makes the small dispatch methods harder to read and review. I want each branch to read as a single direct callback call, with the same listener receiving the same arguments for each kind value.

Right now `invoke` switches on `this.kind`. Cases 0 through 4 map to onDrmKeysRestored, onDrmSessionReleased, onSeekStarted, onDrmKeysRemoved and onDrmKeysLoaded. The default branch, meaning any other value, maps to onPlayerReleased. Every branch first assigns `this.eventTime` to a fresh local and then passes that local on. The local does nothing. The field is read once either way, and nothing runs between the assignment and the call that could change it. So I can pass `this.eventTime` straight into the call. The numbered locals exist only because Java forbids declaring the same name twice in one switch scope. Dropping them also removes that awkward naming.

I considered hoisting a single local above the switch. But passing the field directly matches how the sibling event classes already pass `this.eventTime`, and they are getting the same cleanup. Behaviour has to stay the same: the kind-to-callback mapping and the default fallthrough to onPlayerReleased are unchanged. A test should pin this down by invoking the event with each kind 0 to 4 and one out-of-range value against a mock listener. It should then check that exactly the expected callback fires with the same EventTime instance.